In the work-experience batch delete handler, the comma-joined list of selected work experience ids sits in a variable named `eduParams`. The name suggests education parameters, which misleads anyone reading or changing the delete path. The code should read as what it is, with no change in behavior.

Right now the click listener collects the checked ids into a buffer and stores the result in `eduParams`. It logs that value, strips a single trailing comma if there is one, and passes it to `activity.deleteWorkExperience(..., 1)`. The name is probably copied from the education screen, and it hides the fact that this string holds work experience ids. I'll rename it to `workIds` and keep every operation the same. That includes the log tag and the "eduParams-------------->>" prefix in the log text, so anyone filtering logs still finds the entry.

As the existing comment says, an empty selection still sends an empty string. I'm leaving that edge case alone on purpose, since this is only a rename. The project-experience listener has the same misnamed variable and gets the matching rename. `MyResumeWorkExMain.deleteWorkExperience` should document that its second argument is a mode (1 for batch), not a row index. No test needs to change. A check could confirm that the ids passed are unchanged, with a single trailing comma trimmed.